The Recent page of the chat does not reflect new messages. When I open a conversation and history is fetched, or when I send a message, the topic's row in the recent list keeps its old preview and time. It also does not move up, so the list is not ordered newest first by actual activity. After a reply arrives while chat is closed and I reopen it, the row should show that reply's text and time. The Recent page should refresh while it is open, without reopening chat.

Today getLatestMessages fetches the topic's latest messages in the background, parses them with JsonUtil.parseMessages and inserts them through addMessagesToDB. It never touches the topic's own row. The TopicEntity keeps whatever lastMessage and time it had, and nothing tells the Recent page to re-read. ConversationFragment's history load and send callback have the same gap. That is why previews go stale. The class already knows how to build a preview from a message object with getLastReceivedMessage(context, data), and it already has getTopicEntityById and topicEntityDao. A small public method can take a topicId and one raw message JSONObject, set the preview and the "timestamp" string, update the row, and post an EventBus event so ChatFragment can call recentChatFragment.init() on the main thread. I pass the raw JSON and not a parsed Message because getLastReceivedMessage works on JSONObject. Sorting newest first probably comes from the existing time-based read in the Recent page.

The newest message is assumed to be the last element of data.messages. I take it with optJSONObject(length - 1). For an empty array that index is -1, which gives null, so the method must be a no-op on null data. It must also be a no-op for an unknown topic. The send path should only update when the response status is true, passing response data, and a new Event.TopicUpdateEvent class is needed. Posting from a background thread is fine because the subscriber uses onEventMainThread.

A test should log in, open a clan and a user topic, and send a message. It should then wait until that topic's lastMessage equals the text. Next it should have the other user reply while chat is closed, reopen chat, and check that the Recent rows show the reply with the newest first.